A notification message argument always carries a game id, even when the message has nothing to do with a game. A default of zero cannot be told apart from a real id. The argument should be able to say "no game" and keep that across parcelling between processes.

Today NotifyMsgArgument keeps gameId as a primitive int and parcels it with writeInt/readInt. An unset id therefore arrives as 0 on the other side. Any consumer that checks the id cannot tell a missing game from game 0. I want gameId to be nullable, so I am switching it to Integer and parcelling it with writeValue/readValue, using Integer's class loader. That way null survives the round trip. I am leaving the other fields, action, packageName and type, on the same read and write calls in the same order, because the fields must be read back in the order they were written.

writeValue adds a type tag, so the parcel layout changes. That is fine only because both ends are built from the same class. Callers that compare gameId or unbox it probably need a look, since a null unboxes to a NullPointerException. A test should parcel and unparcel the argument with a null gameId and with a real one, and confirm that both come back unchanged along with the other fields.